The expand and shrink size animations in the server status view are built from spring-style settings (a damping value, a stiffness and a visibility threshold), but the helper and the type that hold them are called tweens. Meanwhile, the helper that really builds duration, delay and easing tweens has a different, vaguer name. Please make the names match what each one builds, so readers are not misled about how the motion behaves.

Today expandSpec and shrinkSpec come from AppHelpers.createTweenSpec(0.0F, 400.0F, new PackedSize(4294967297L), 1) and are typed TweenSpec. Mask 1 sets bit 0, so the first value is forced to 1.0. Bit 1 is clear, so 400 stands instead of the 1500 default. Bit 2 is clear, so the PackedSize threshold is kept. A value near 1.0, a 400 and a threshold are probably a damping ratio, a stiffness and a visibility threshold, which describe a spring, not a tween. The helper that really does take a duration, a delay (0 or 90 depending on bit 1 of i2) and an easing is called createTransitionSpec and returns TransitionSpec. So the two names are effectively swapped. I could fix the comments alone, but the misleading names would stay in every call site. I'd rather rename both. The spring helper becomes createSpringSpec returning SpringSpec, and the duration builder takes the tween name and type. Its refresh-spinner caller and the comment there need updating as well. The arguments and masks stay exactly as they are, so this should be a naming change only.

Reusing the createTweenSpec name for the other helper is a risk. A stale call would then mean the wrong thing. The signatures differ, though: Float, Float, Any?, Int against Int, Int, ItemConfig?. Any caller I miss should therefore fail to compile instead of quietly changing behaviour. The classes themselves are probably renamed elsewhere, and every use of them still needs a look. A test should check that ChangeSize receives a spring with damping 1.0, stiffness 400 and the PackedSize threshold for both enter and exit. It should also check that the refresh rotation stays a 900 ms linear tween with zero delay.